Currency2 exposes the same data under several names. getId and getCurrencyId both return the id, and getExtId and getExternalId both return the external id. isDefault, isBaseCurrency and isPrimary all return the same flag. Callers mix these names, which makes the code harder to read and search. The class should keep one accessor per field, and every caller should use it.

Right now Currency2 has getId alongside getCurrencyId and getExtId alongside getExternalId. It also has isBaseCurrency and isPrimary alongside isDefault, and all three return the isDefault field. Nothing differs in behaviour; the extra names are plain aliases. Callers have picked different ones. InvoiceDialog and ReceiptExporter use isBaseCurrency, ReceiptDialog uses isPrimary, and ReceiptBase uses getId and getExtId. Reading the payment logic, you can't tell these are the same flag. I'll keep the names that match the fields (getCurrencyId, getExternalId, isDefault) and delete the aliases. I won't add deprecation because the callers are in this project and can be switched at the same time.

Every call site has to move over, or compilation breaks. The compiler finds the known ones, but code outside this project still needs a check. The ReceiptBase id comparison with == stays an int comparison after the rename. A test should check that the cash-in-base-currency total and the foreign-currency labels come out the same as before.